When a clip is picked from the audio strip for editing, it is not previewed at its own speed factor, and the strip marks a position taken from the clip's id instead of its position in the strip. Picking a clip should preview it at its stored speed, clear any earlier "changed" state, and show its delete menu. Pausing should end that preview, with the clip's end shown at the paused time.

Today ItemSelectedHandler sets selectedClip and isEditing, passes target.clipInfo.id to thumbNailLine.i, makes editButton and deleteButton visible, stores fallbackPosition, clears isAdding, calls showOverlay, seeks the player to the clip start and sets the play icon. It never looks at clipInfo.factor, so a sped-up or slowed clip plays at whatever speed the media already has. PlayPauseClickListener, on pause, seeks to the player's progress only when isEditing is set and selectedClip is not null. That ties "follow the player" to being in edit mode rather than to a preview actually running. The id is also the wrong key for the strip: the clip's index is what positions it.

I want the fragment to own this state instead of the handler poking at its fields. I'll add menuLayout, bound to deleteButton in onViewCreated so only the delete button appears, along with currentFactor, hasChanged and isPreviewing. Then selectClip sets isPreviewing and shows the overlay, stopPreview clears it and seeks to player.getProgress(), and applyFactor stores the factor and calls selectedClip.media.setSpeed. The handler sets selectedClip before calling applyFactor, so the clip is there when the factor is applied. The pause listener then checks only isPreviewing. The handler stops setting fallbackPosition, isAdding and the play icon, and whether anything still relies on those needs a look. A test should check that picking a clip sets its media speed to clipInfo.factor, resets hasChanged and highlights clipInfo.index. It should also check that pausing during a preview clears isPreviewing and seeks to the current progress, and that a second pause does not seek again.